Small helpers are scattered across several utility classes: clamping lives in MathUtil, and interaction logging in MathUtil, Analytics and AnalyticsLogger, under different names. Callers should reach these through the one shared AppUtils class, so each helper has a single home and name.

TemperatureMapper clamps twice through MathUtil.clampFloat. Once it clamps the incoming temperature to the range from RawSupportJni.getTemperatureMinValueJni() to getTemperatureMaxValueJni(). Once it clamps the offset linear value to 0..1. Other call sites across the project reach similar helpers through MathUtil, Analytics or AnalyticsLogger. Some click handlers already log through AppUtils, so the same kind of helper goes by different names. I want every caller to use AppUtils, so I am pointing both clamp calls here at AppUtils.clampFloat with the same arguments. I also switch the logging callers to AppUtils.logVisualElementEvent and the null constant to AppUtils.wrapValue.

This is purely a move, so the mapping math must not change. Both clamp results are discarded, and the real bound on the linear value comes from the Math.max/Math.min expression. That discarded result probably deserves its own look later, not a silent change here. A test should pin the mapping: offset 0 returns the input temperature, and large positive or negative offsets land at the maximum or minimum temperature. I still need to confirm that AppUtils.clampFloat has the same signature and behaviour as the MathUtil version.